In the exit dialog setup, the three `findViewById` lookups for the background image and the two buttons still wrap each result in an explicit `ImageView` or `TextView` cast. Lint marks these casts as redundant. They add clutter without adding safety, so the lookups should be plain and warning-free while the dialog behaves exactly as before.

`ExitDialog` inflates `R.layout.exit_dialog` into `investigateDialog`. It then looks up `iv_background` as an `ImageView` and `bt_quit` and `bt_get_more_theme` as `TextView`s, each through a cast. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK, which is worth confirming in the build config.

I'm simply dropping the casts and keeping the declared types on the locals. I'm not switching to view binding or an extra helper, because that would be a larger change for a cosmetic warning. Behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, as it did before, and the layout-params sizing logic that follows stays as it is. No other files need changes. A quick check that the dialog still opens and both buttons respond is enough.